This text-selection helper file imports Compose types such as TextLayoutResult, EditingBuffer, TextLayoutState and LayoutCoordinates from short, unclear packages (f3, k3, o0, t2). They should come from their real androidx packages so the code is readable and builds against the actual library names.

Right now the file pulls TextGranularity, TextInclusionStrategy and TextLayoutResult from f3, EditCommand and EditingBuffer from k3, TextLayoutState from o0, and LayoutCoordinates from t2. Nobody can tell from those names what library types they are. The same cleanup is under way elsewhere: BringIntoViewResponderNode is moving from a_2/d0_2 and r2/o/Q0 to BringIntoViewModifierNode, LayoutAwareModifierNode, shouldAutoInvalidate, onPlaced and bringIntoView. So I point each import at its real package: androidx.compose.ui.text, androidx.compose.ui.text.input, androidx.compose.foundation.text.input.internal and androidx.compose.ui.layout. I could add typealiases inside f3 instead, but that keeps the indirection this work is trying to remove.

TextLayout, TextRangeUtils and TalveVexBindingBase stay under f3 for now. They may be project types, and I still need to check where they really belong. I also want to confirm that TextLayoutState, which lives in a package named internal, is visible from this module. Only imports change, so the whitespace-widening logic described in the KDoc keeps its current behavior. A compile, plus the existing tests for that range-expansion helper, should confirm the call sites still resolve.